The editing session depends on image helpers that are going away: a bitmap loader, a bitmap scaler/saver, a path utility and a coroutine-style "save to URI" class. The session-setup extension also cannot reach the session's context, and it still assigns state values from an unrelated binding type. Because of this, the editing flow does not build cleanly. The session needs to keep working as it does now. Undo and redo must reload the right image, each edit must be written as a new JPEG, and export to a document the user picked must work. Without this, photo editing and saving are broken.

Today `EditingSession` keeps an undo stack and a redo stack of file paths, with `currentPath` as the image being shown. On undo or redo it pops a path and reloads `currentBitmap` through `BitmapLoader.load`. On each edit it writes the bitmap with `BitmapScaler.save` to a fresh UUID-named `.jpg` in `sessionDirectory`, then pushes the old path and reloads. Exporting to a user-chosen URI goes through `SaveImageToUriCoroutine`, and the intensity-based save goes through `SaveImageCoroutine` inside `withContext(Dispatchers.IO)`. State starts as `EditingResult.Idle`, and `Saved` is used as a guard so repeated calls do nothing.

The problem is that the helper classes this relies on are being retired. Decoding a file into a bitmap is exactly what `BitmapFactory.decodeFile` does, so I call it directly in undo, redo and the edit path. Writing JPEGs moves to a plain `saveJpeg(bitmap, path)` function, and export moves to `saveImageToUri(context, uri, path)`. That function decodes the file, opens an output stream on the URI and compresses to JPEG. Plain functions are simpler than wrapper objects here, and the saver call site in the session setup moves to the same function. `EditingResult.Idle` and `Saved` are now referenced through `INSTANCE` because of how those state types are declared.

`initSession` is an extension on `EditingSession` and needs `context.contentResolver` to look up the display name for the URI. A private constructor property is invisible to extensions, so `context` has to become a public `val`. The same extension also has to stop using `ShortCardBinding` states. It should set `EditingResult.Idle.INSTANCE`, `EditingResult.Bitmap2` on success and `EditingResult.Failed()` on errors, so the session's `state` field stays typed consistently.

The intensity save is awkward. `SaveImageCoroutine(intensity, context, path, null)` appears to produce the suspend block itself rather than a `Uri`. So I pass it as the block argument to `withContext(Dispatchers.IO, ...)`, with an unchecked cast to `suspend CoroutineScope.() -> Uri?`. This is probably the only way to keep the existing class without rewriting it. The cast is unchecked, so it deserves a test rather than trust.

On edge cases: `decodeFile` can return null, and the `?.let` keeps the previous `currentBitmap` in that case, which matches the old behaviour. In `saveToUri`, a null from `saveImageToUri` means the let yields null, so the elvis branch throws "Failed to save image.". A bad source file or an unopenable document therefore surfaces as that exception, just like a missing `currentPath` does. In the edit path, `saveJpeg` still runs before any stack changes. A `FileNotFoundException` from it must leave `undoStack` and `currentPath` untouched, as the comment promises. I still need to check whether `compressToStream` closes the stream it is given.

Tests should check the following. After two edits, undo and then redo restore the expected `currentPath` and a non-null bitmap. A new edit after an undo clears the redo stack. `saveToUri` throws when `currentPath` is null and when the helper returns null. The intensity save returns a URI through the cast block. Clearing the session resets `state` to `Idle.INSTANCE`. A second call while `Saved` does nothing.